In LoadActivity, the pending storage action is held in downloadType, and the constants it is compared against are named typeOne through typeFour. Those names say nothing about what each value means. A reader has to trace the switch in downloadFile(), and the back-press check, to learn which number means "save an image from a URL" and which means "hand a web download to the system". Renaming them after the action each one stands for would make the switch and the call sites read on their own. Behaviour and the numeric values must stay exactly as they are.

Today downloadType is set in a few places. handleSaveAlbum picks 1 or 2 depending on its boolean flag. startWebDownload sets 3, and the domain-checked download path sets 4. Each then requests storage permission if the privacy dialog has been shown. Once permission is granted, downloadFile() switches on the value. Case 1 calls MediaSaver.saveImageFromUrl. Case 2 calls MediaSaver.saveToFile. Case 3 guesses a file name from downloadInfo and calls webClient.downloadBySystem. Case 4 handles the model-based download. The back-press guard also returns early unless the activity is resumed and downloadType equals the third constant. Nothing in the code breaks. The only problem is that typeOne to typeFour are opaque, so every comparison needs a lookup.

I will rename rather than swap to an enum. An enum would be cleaner in isolation, but downloadType is probably declared as an int field and may be stored or read elsewhere. Changing its type would widen the change beyond naming. Keeping `private final int` with the same values 1 to 4 means no behaviour shifts. It also leaves the switch cases as compile-time constants, which Java requires.

For names, I take each one from what its branch does. typeSaveImageFromUrl and typeSaveToFile follow the MediaSaver calls. typeDownloadFile fits the branch that guesses a file name and downloads it. typeDownloadBySystem goes on the fourth constant. That last one is a little awkward, because the third branch is the one that actually calls downloadBySystem. I still need to look at what the fourth branch calls after its null check before I settle the name. The same awkwardness applies to the back-press guard, which now reads as "only when a file download is pending" and should be checked against that intent.

Every use of the constants must be updated together, or the class will not compile. That covers the field declarations, the four switch cases, the onBackPressed condition, startWebDownload, the domain-checked download method and handleSaveAlbum. Because the constants are private, nothing outside the class should be affected. A quick search for the old names should confirm none remain. No new test logic is needed. An existing or simple test should still show that each entry path leads to the same MediaSaver or webClient call, and that back press reaches super.onBackPressed() only in the file-download state.